Our colour lookups are a mess. Screens pull colours from several helpers, and the names mix jobs like "textPrimary", "textSecondary" and "foreground" with surfaces like "sheetBackground" and "cardBackground". Two names can mean the same role, and it is hard to tell which one a new screen should use. That makes theming and skin work error-prone. I want every screen, starting with the subscription plans screen, to read its colours from one place under consistent role-based names, with no visible change in how anything looks.

The subscription plans composables read all their colours from `KeyColors`. The plan badge, feature bullets, card accent, price, savings banner and call-to-action use `accent` and `onAccent`. Secondary text such as the feature lines, the crossed-out full price and the savings hint uses `textSecondary`. The card title uses `textPrimary`. The translucent card fill and the savings banner background are `Color.b(0.07f, foreground)` and `Color.b(0.1f, foreground)`. Other screens are worse. Some call `AppColors.textPrimary` or `theme.ThemeColors.cardBackground`, `border` and `primary`, so one role has up to three spellings spread over several helper objects.

The root problem is naming. The accessors are named after one use ("text", "sheet", "card") and not after the role in the scheme. So "foreground" and "textPrimary" both stand for content drawn on the background, and a muted label is called "textSecondary" even when it is not text. I am moving everything onto a single `KeyColors` vocabulary with a `*Color` suffix: `accentColor`, `onAccentColor`, `onBackgroundColor`, `onSurfaceMutedColor`, `surfaceColor` and `dividerColor`. In this file that means `accent`→`accentColor`, `onAccent`→`onAccentColor`, `textSecondary`→`onSurfaceMutedColor`, and both `textPrimary` and `foreground`→`onBackgroundColor`.

I could leave the old names as aliases and only add the new ones. That keeps two vocabularies alive, which is the exact confusion I am fixing. So this file switches every call site outright. The folding of `textPrimary` and `foreground` into one accessor is the spot I am least sure of. I think they resolve to the same palette slot, but I still need to check that against the palette before I rely on it, because a mismatch there would quietly change the card title colour.

The change has to stay purely a rename at the call sites. The alpha overlays keep their 0.07 and 0.1 factors. The GLASS branch still blends the accent with `Color.c` at 0.6 in its own replace group. The replace groups around the accent and onAccent reads keep their keys and their matching `end(false)` calls. Each new accessor is still called with the composer at the same point as the old one, so group and slot structure should not move. The card shape, border width, text sizes and weights stay exactly as they are.

Other files need the same treatment. These include the detail card content, which still reaches into `AppColors`; the config sections with their search icon, section headers, update dialog and the bottom sheet that uses `sheetBackground`; and the onboarding screens, which use `theme.ThemeColors`. Each has to point at the new `KeyColors` names. Once nothing references the old accessors or the old helper objects, they can go. I will search the whole project for leftovers before removing them.

For testing, the main thing is that nothing looks different. Screenshot or colour-sampling tests of the plans screen in both skins, and in light and dark schemes, should show the same badge, bullet, price, title, muted text and banner colours as before. One assertion should check that the title colour and the base of the card fill are the same value, since both now come from `onBackgroundColor`. Another should check that switching to GLASS still changes only the price colour.